The game's state classes use field names that say nothing true about what the fields hold. The player's column sits in weaponCount, the row in weaponLevel, cash in delayMs, the units destroyed this sortie in playTime, armor in viewSize, and the active sub-area in counterFlag. The boss tests that read these fields are hard to follow and easy to get wrong. I want every such field across the game, the HUD and the save data to carry a name that matches its meaning. The tests should read the same way, and gameplay and the save format must stay exactly as they are.

The boss tests work directly on the game's internals. state() builds a fingerprint from GameData and GameState to tell whether a key was taken or dropped. walk() and attack() steer the player using data.weaponCount[0] and data.weaponLevel[0], which are really the unit's column and row. Gas is read through timerRange[2] and armor through viewSize[0..1]. The arena is detected through stageId, and "goals met" is checked through animState. On the HUD, tileCodes holds the unit codes, hitPoints holds boss part health, stepTimers holds unit health, and stunned holds attack modes. Every assertion message in the tests already says what the field means. Only the identifier disagrees.

The real cause sits in the classes, not the tests. GameData, GameState and probably StageView and Armor declare fields whose names are unrelated to their use. I could add comments next to the declarations or wrap the fields in accessors. Comments drift, though, and accessors would leave the wrong names in every reader. Renaming the fields in place, to names like unitColumns, unitRows, cash, engineStats, armorStats, subArea, bossStage and objectivesMet, fixes the problem at its root. The tests then read like the behaviour they check. The renames are mechanical, so every reference has to move together: GameState, GameData, SaveManager, the HUD class, the sound and vibration flags on Armor, and the tests.

The biggest risk is the save format. SaveManager writes fields in a fixed order, and its own comments warn that moving or adding a field misaligns older saves. The fields it writes, such as hintProgress, battleDays, unitsDestroyed, the interleaved 21-slot weaponStats loop, the five box-opened arrays and engineStats, must keep the same order, types and array lengths. Only their names change. The comment that mentions viewSize needs updating to the new name too. Array sizes matter elsewhere as well, for example the 8-entry objectiveFlags of which only 7 are saved, so I will not touch any initialisers.

In the tests, state() must keep the same number and order of components, now read through the renamed fields. Its job is to compare two snapshots, so its output format can change freely as long as it captures the same things. The settlement tests still expect "#3|#300|#0|" and "#4|#400|#200|". They still expect a 300 and 200 cash delta, gas restored to 3 and the repair cost cleared to 0. These are unchanged, because nothing about behaviour moves.

Some renamed fields are used by one test only, so they are easy to miss. Those are game.timers[4] for forcing the gas countdown and gameCompleted and endingPicture for the ending pages. The box reset check concatenates seven byte arrays into 40 bytes. It must name the same arrays under their new names, in the same order, to keep that total.

A successful run of the whole boss suite is the real check. That covers the j39 sub-area flags, j40 settlement pay, j41 gas transfer, j42 boss door and result, the game-over reload and the three ending pictures, all passing with identical expected values. Any assertion that changes value rather than just spelling would mean a rename hit the wrong field. A save made before the change should also still load, which confirms the byte layout held.